The services that share the static AppState fields disagree on what those fields are called. This one reads AppState.host, AppState.version and AppState.ready, while others use deviceHost, deviceAddress, firmwareVersion, requestIdle or response for the same ideas. The shared state only works if every service reads and writes the same field for the device address, the firmware version number and the request-done flag. I want this service to use the common names: deviceIp, versionNumber and requestDone. Its behaviour, the javadoc and the inline comments should otherwise stay as they are.

The option "get" starts a once-a-second tick in this service. The tick starts a PlayInfoFetcher when three things hold: a host is known, pollingActive is true, and either ready and pollingEnabled are both set or the version is at least 20191224. The fetcher sets pollingActive to false first. On firmware from 20191224 on it requests playinfo on port 3388. On older firmware it clears ready and uses the plain /playinfo path, and its finally block sets pollingActive back and restores ready for those older versions. Any option other than "get" sets ready to true and stops the service. isDeviceUrl compares the URL's host or authority against the stored host.

The problem is naming, not logic. The other services are moving to AppState.deviceIp, versionNumber, requestDone and responseText. BackgroundJobService already gates its senders on requestDone, and CloudMusicJobService already builds URLs from deviceIp. If this service keeps writing its own `ready`, its fetch probably no longer holds back those senders, which the comment ("so the ready-gated senders wait") says it should. It would also read a host and version that nothing updates any more.

I could keep the old fields as aliases in AppState, or add accessors that map one name to another. That would leave two copies of each value that can drift apart, so I would rather rename every use here to the common fields. The comparisons stay exactly as they are: >= 20191224 for the new path and < 20191224 in finally. The port, the null check on the host in isDeviceUrl, and the stopSelf path stay the same too. I also update the class javadoc and the inline comments so they name requestDone and versionNumber.

A test should check four things. For a versionNumber below 20191224, requestDone is false during the fetch and true again after both success and failure. At exactly 20191224 requestDone is left alone and the URL targets port 3388 on deviceIp. A null deviceIp starts no fetch and makes isDeviceUrl return false. A non-"get" option sets requestDone to true. The rest of the project still needs a look for any leftover reads of host, version or ready.